The constraint blocks for the friend row (the remove, accept and reject icons, the avatar, and the centered layout) are hard to read. Their parameters and locals have generic, type-derived names. In the reject icon's case, the field names do not match the references callers actually pass. Rename things so each name says what it holds. Layout behaviour must stay exactly as it is today.

RemoveIconConstraints captures one layout reference in $refs. When invoked, it casts its argument to a ConstrainScope, null-checks it under the "$this$constrainAs" label, and links three anchors with a 0.0f margin and the trailing 2 flag. Its end goes to the parent's end, and its top and bottom go to $refs's top and bottom. The logic is fine. The only problem is names like constrainedLayoutReference, obj and constrainScope, which say nothing about the role of each value. I rename the constructor parameter to refs, the invoke argument to arg and the local to scope. I keep the $refs field as it is, because other code probably reads that name and renaming it would widen the change for no gain. The "$this$constrainAs" string must stay unchanged, since it names the receiver in the null-check message.

The same treatment applies to the sibling constraint classes and to FriendRowContent. RejectIconConstraints needs more care. Its fields are named avatarRef and nameRef, but what it really pins to is the accept icon's start and the avatar's vertical span. Renaming those fields means checking every caller's argument order against the new names. A test should confirm that each icon still lands at the same edges with zero margin.